On the index detail page, tapping the index's quote figures (last price, high, low and so on) does nothing once the quote has loaded, although it should open the expanded detail popup. Users expect the figures to open their detail, as they do elsewhere. This needs fixing and a test that keeps it fixed.

In TransactionTrendDetailView, enableExpandDetail treats a visible ivArrow as meaning "already enabled" and returns early when it sees one. Its own comment admits the flaw: setData also makes the arrow visible, and a click hides it. So if the quote data arrives before enableExpandDetail is called, the arrow is already showing, the call returns early, and no click listener is ever installed. The tap then does nothing. I'll make the guard check hasOnClickListeners() instead. The listener is the thing that actually matters, so a second call still installs nothing new, and the arrow's visibility no longer decides anything.

The test opens /stock/index/detail for 000001.ZICN with a canned trend response and waits until "3070.00" (the high price) is shown, so data has been set. Then it clicks marketInfoView and asserts that a popup window is showing. This pins the order where the data comes first, which is the order that broke.